In the in-app WebView, any link whose URL contains "tel:" anywhere, such as an ordinary https page with "tel:" in a query parameter or path, gets treated as a phone call. The page is never loaded. Only real tel: links should trigger the call handling; other pages should load normally.

In shouldOverrideUrlLoading, WebViewActivityClient takes request.url as a string. If it is non-empty and contains "tel:" at any position, the URL is intercepted and the WebView never loads it, whatever the permission state. It then checks CALL_PHONE through PermissionUtils.getAuthorizeStaus, shows the permission popup or points to settings depending on the status, and otherwise dials. The substring test is too broad. A web URL that only mentions "tel:" in a query string or fragment is swallowed, and the user sees nothing happen or gets a permission prompt.

The fix is to match only at the start with startsWith("tel:"), since a dial link's scheme comes first. I could parse the Uri and compare its scheme, but a prefix check keeps the change small. The check is case-sensitive, so something like "TEL:" would still not be caught, just as with contains; that still needs a look. I'll update the comment to match. A test should confirm that "tel:123" is still intercepted and that an https URL containing "tel:" loads normally.